At startup the app's cleanup only removes the moved-aside secrets files left by an earlier reset. An older build also kept secrets in a plain-text secrets.json in the data folder, and that file is never removed. Startup should delete it, since secrets now belong only in the encrypted store.

Today LegacySecretCleanup.run lists AppPaths.dataDir. It deletes every file whose name matches secrets.enc.reset-<digits> or secrets.key.reset-<digits>, and logs a warning through AppLogger when a delete fails. The leftover I now care about is different: the plain-text secrets.json an older build wrote into the data folder. The regex never matches it, so it stays on disk. I'm replacing the directory scan with one check on File(AppPaths.dataDir, "secrets.json"). Listing the folder and matching patterns is pointless for one fixed name. I keep the same warning tag and message form, and I update the doc comment to say what the object now removes.

There are two edge cases. If the file is missing or is a directory, isFile is false and nothing happens. If delete fails, it only logs, and startup carries on. A test should put a secrets.json in the data dir, call run, and assert the file is gone. It should also check that a run with no such file does nothing.